Composable callbacks such as SegmentedChoice's onChange are typed as StatementBinder, a database-binding interface that has nothing to do with UI click handlers. UI code should accept ordinary one-argument Kotlin function types, so callers can pass plain lambdas and UI code stops depending on the database layer.

SegmentedChoice takes a selected and a value ChargeSlot and builds its remembered click handler from onChange and selected. Right now onChange is declared as app.db.binding.StatementBinder. That ties a UI option button to a database binding interface purely because of the parameter's type. The callback only needs to accept one argument, so Function1 from kotlin.jvm.functions is the accurate type. Function0 is already imported next to it in this file. I am swapping the import and the parameter type and leaving the body and the composer group key alone.

The same misuse appears in many places: MemberWizardKt's showMessage and showWizard along with their remembered casts, ChartComposables.DayList, PlanLayouts.showPlanCards, NumericKeypadLayout, and LayoutContent, which implements TwoArgCallback where Function2 belongs. All of them have to change together, or call sites will stop compiling against one another. After that I still need to check whether StatementBinder has any real database users left. A compile of every caller of SegmentedChoice is the main thing a test should pin down. A behavioural check should confirm that clicking the option still passes value to onChange.